Both request paths in ServiceManager, submitRequest and submitRequestUptivity, each carry their own copy of the lazy setup for the shared Volley request queue. This duplication is easy to get out of sync when one path changes and the other does not. The setup should live in one place, so both paths obtain the same queue the same way and nothing else about how requests are sent changes.

Right now submitRequest and submitRequestUptivity each check whether the static requestQueue is null. If it is, they build it with Volley.newRequestQueue on the application context, then call requestQueue.add. The two copies are identical. The cause is plain duplication: any future change to how the queue is built, such as a different context or a custom network stack, would have to be made twice. The fix is a small private static accessor that takes a Context, creates the queue on first use and returns it. Both methods then add their StringRequest through it. I make it static because requestQueue is already shared across all instances. Passing the context in, rather than reading the instance field, lets the helper stay static.

Behaviour should not change. The queue is still created once, from getApplicationContext, and the retry policy, the setShouldCache(false) calls and the URL building all stay as they are. One edge case is worth a later look: the lazy init is not synchronized, just as before. Concurrent first calls off the main thread could build two queues. I leave that out of scope. A test should pin down that repeated calls from either method reuse one queue instance.